When a user sends document photos for validation and one of the images fails to load or compress, the app currently sends an empty image in its place, and the server gets an invalid or incomplete submission without the user knowing. Failures while the request is being built should instead stop the send: the loading dialog should close and the user should see the default error message. The send work should also stop when the screen is destroyed, so it no longer runs against a dead activity and leaks.

Today the image compression helper catches any exception, logs it with Timber and returns an empty byte array. The comment in the Glide target's onLoadFailed says the same: resuming with null makes the !! in getStream throw, and that gets turned into an empty image. So a broken photo quietly becomes zero bytes in the multipart request, and the rest of the send goes ahead as if nothing happened. The send itself runs in a fresh MainScope() created on every tap. Nothing owns that scope and nothing ever cancels it, so a pending getCall can outlive the activity.

My fix is to rethrow after logging in the compression catch, keeping the Timber line, and to handle the failure where the request is built. I could check for an empty array after each image and abort there. But that puts a sentinel check in every caller, and it still mixes up a genuinely empty result with a failure. Letting the exception move up to the launch block is simpler. I also update the onLoadFailed comment so it matches the new behaviour.

Inside the launch I wrap getCall and enqueue in a try. A failure dismisses mLoadingDialog if it is showing, logs the exception and shows a short toast with R.string.mop_dialog_default_error_message. CancellationException has to be caught first and rethrown, because a catch-all on Exception would otherwise swallow cancellation. The outer try/catch around this code cannot see errors thrown inside the coroutine, so the handling has to live inside it. For the lifetime problem, I keep one activity-level MainScope as a field, sendScope, and cancel it in onDestroy. That way the dialog and toast are never touched after destruction. I should still check what SendImageCallback does if the request is already enqueued when the activity goes away, since cancelling the scope does not cancel the Retrofit call.

A test should confirm three things. A failing image load or compression leads to no enqueue, a dismissed dialog and an error toast rather than a request with an empty part. Destroying the activity while getCall is still suspended produces no toast and no crash. A normal send still enqueues as before.